The job-creation screen refers to some types and calls by short, unclear names (such as `hb.t_2`, `listener.ActivityCallback`, and single-letter player and image-loading methods). Its sibling company screens are moving to the descriptive names. This screen should use the same names so it builds alongside them and stays readable. Video preview, cover loading and player cleanup should behave exactly as before.

Right now this activity releases the video player in `onDestroy` through `com.xiao.nicevideoplayer.a_2.b().d()`. The work-years picker callback `onWorkYearsSelected` is declared to return `t_2` from `hb`, and per its comment always returns null. After a video upload, the screen sets up the controller with `controller.s(false)`. It loads the cover with Glide's `.d().b0(R.drawable.img_default)` into `controller.p()` and starts the player with `binding.videoPlayer.k(videoUrl, null)`. None of these names say what they do. `CompanyInsertActivity` and `CompanyEditJobActivity` are getting the same rework, so this file has to follow or it will no longer line up with the imports they use: `app.activity.ActivityCallback` and `kotlin.Unit`.

I map each call to its meaning the same way the sibling screens do. The manager call becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The controller calls become `setSeekEnabled(false)` and `imageView()`. Glide uses `centerCrop().placeholder(...)`, and the player call becomes `setUp(videoUrl, null)`. I keep the arguments and call order unchanged so behaviour does not move.

The callback's return type becomes `kotlin.Unit`. It keeps returning null, and the picker's caller probably only discards the value. That still needs a look if the picker is typed as a Kotlin function. The switch logic for indices 0–5 stays as it is.

Checks should confirm the screen compiles and that an uploaded video shows its cover with the default placeholder. Seeking should stay disabled, and leaving the screen should release the player.